In the full-size image viewer for demand details, the local variable that holds the starting page index is called `flag`. The name suggests a boolean and misleads readers. It should read as the page position it actually is, with no change in behaviour.

Right now the activity reads the "position" extra from its intent, defaulting to 0, and stores it in an int named `flag`. After the adapter and the circle indicator are wired to `jobWaitingFullsizeImageViewpager`, it passes that value to `setCurrentItem`. The logic is fine. Only the name is wrong: `flag` reads like an on/off switch, while the comment and the extra key both describe a page index. I'll rename it to `position` so it matches the intent key and the comment above it.

The variable is local to this method, so only its declaration and its one use in `setCurrentItem` change. The extra key "position" and the default of 0 stay as they are, so callers are unaffected, and `setCurrentItem` still runs after `setAdapter`. A test only needs to confirm that launching with a given "position" still opens that page, and that launching without the extra opens page 0.